Today the repeat guard in the networking layer drops a request when the same URL and body was sent within the last minTime ms, no matter which screen sent it. So when one screen opens another that loads the same data, or a list is reopened, the request is dropped and no callback ever fires. The screen then stays empty. Only a true double tap from the same screen should count as a repeat.

Right now dealParams hashes the URL plus the JSON body with Md5Util. It compares the hash with the last key in objectMap, and if that entry is younger than minTime it returns null. GMNetRequest then sends nothing and calls no callback. The key knows nothing about who asked, so two separate screens issuing the same request a moment apart clash. The test base even sleeps a second between order lists to get around this. The guard exists only to absorb double taps, so the key needs the requesting screen in it. GMNetRequest already holds a context at the call site, so I'll pass that in. I'll add System.identityHashCode(context) to the hash. That follows object identity, so a ContextWrapper around the same application is a different screen, which is what I want.

A null body still returns null whatever the context. The signature change means every caller needs updating, and probably other call sites too, which still need a look. The test should check four things: the same screen repeating is dropped, another screen with the same request passes, clearNetMap resets the guard, and setMinTime(0) lets the request through. The order-list sleep in the test base can go.